The comments bottom sheet sets its profile picture from raw numeric drawable ids. These values break whenever the resource table is regenerated, so they can show the wrong image or crash. The profile picture's placeholder and default images should resolve by their named drawable resources instead.

In bindViews, when imageUrl is present, the sheet calls loadImage on the CircleImageView found by ViewIds.profilePic. It passes the literal 2131231429 as both the placeholder and the error image. When imageUrl is null, it calls setImageResource with 2131231500. Those integers are only the ids assigned in one build. Adding or removing any drawable shifts them, and the call then silently points at some other resource or at nothing. The fix is to reference the drawables through R.drawable, using ic_user_placeholder for the loading and error image and ic_user_default for the no-URL case. That keeps the references correct across builds.

The same hard-coded pattern appears elsewhere: the user wall, the reward and session-cancelled dialogs, the session adapter and the chat toggle. Those should get the same treatment. I need to confirm that each named drawable exists and is the image the old integer actually pointed at. A test should check the no-URL branch shows ic_user_default and the URL branch uses ic_user_placeholder.